The data-binding classes for the card banner and its sibling layouts are hard to read and maintain. Their lifecycle overrides carry single-letter names (i, q, s, z) that say nothing about what they do, and view ids come from a separate ViewIds holder instead of the usual R class. Anyone tracing binding behaviour has to guess which method runs the bindings, which reports pending work and which invalidates everything. The classes should read like ordinary data-binding code, with the same behaviour as today.

Today CardBannerBinding keeps a dirtyFlags field that starts at -1. Its override i() clears the flags to 0. q() returns false once the flags are zero. s() sets the flags to 0x1 and then calls z(). The constructor calls s() after setting the root tag. The static block maps five ids (card, icon, container, subtitle, title) from ViewIds to slots 1 to 5. The names don't match the base data-binding API, which uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comment on dirtyFlags describes the behaviour in terms of q() and i(), so it is just as opaque.

I'm renaming the overrides to the descriptive names and switching the import to app.res.R, so each id becomes R.id.x. I'm also rewriting the comment to refer to hasPendingBindings() and executeBindings(). Writing wrappers that forward from the short names would keep two vocabularies alive, so I won't do that. These are overrides, so the base classes probably have to agree. CardItemBinding and the ViewDataBinding hierarchy it extends need a look to confirm they declare the same names. Otherwise @Override fails to compile. The sibling bindings need the same treatment: CardDetailBinding, ThreeButtonBinding, and LoginFormBinding, whose pending check also delegates to progressInclude and whose include layout id should come from R.layout. Any other caller of the short names also needs a search.

Nothing about the logic changes. The flag values, the slot numbers and the order in the constructor all stay as they are. A test should inflate the banner and check three things: hasPendingBindings() is true before executeBindings(), false after it, and true again after invalidateAll(). Each mapped id should still resolve to its expected slot.